The web view activities carry needless noise: `findViewById` results are cast explicitly even though the call can infer its return type, and the WebView callbacks copy super results into throwaway local booleans before returning them. Lint flags these patterns. The code should read more directly and leave behaviour exactly as it is, so that the warnings go away and future edits are easier.

In `initWebView` the progress bar and the `zm_webview` WebView are fetched with explicit `(ProgressBar)` and `(WebView)` casts. The fields they are assigned to already fix the type, so the generic `findViewById` can infer it and the casts are redundant. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. `GameRunnerActivity` has the same casts on `game_webview` and `splash`, so I'll clean those up together. Other activities likely need a look too.

In `onJsAlert` a local `b` starts at true. The `MESSAGEPRESTR` branch returns true directly. The else branch only assigns the super result to `b`, and the method then returns it. So `b = true` is never observed, and the else branch can return `super.onJsAlert` itself. `shouldOverrideUrlLoading` has the same shape: `b = false` is dead, the `weixin://` handling and the catch still return true, and the fall-through returns the super call. Returning directly changes no control flow. The edge case to protect is the catch path, which must still return true. There is no new logic, so the main check is that it still compiles. A behavioural test would confirm that a prefixed alert is consumed, that other alerts defer to super, and that `weixin://` URLs are still intercepted.